When the in-app web page for a splash advert is open and the user presses the hardware back key, the screen should close and return the user to where they were if the page has no history behind it. That way back never leaves them stuck on the page.

The test already follows a tapped advert into WebviewActivity and checks that the WebView loaded the expected page. It does not check what back does. If the activity forwards the back key into the WebView's history, or swallows it, a page with nothing behind it could leave the user stranded. What users expect is simple: back walks through page history while there is some, and once there is none it finishes the activity. Handling the key in the activity, not only through onBackPressed, probably matters because the WebView may consume KEYCODE_BACK itself.

The test should send a real key press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way it drives the same path a device does. It then asserts isFinishing. Afterwards the existing flow of relaunching SplashActivity in the same process still has to work. The case where the page does have history, so back should go back inside the WebView, is the other half and probably needs its own look.